The speed picker widget finishes its host activity with a hard-coded result code 2 and a hard-coded "speed" extra key. The receiving activity has to repeat those same literals to read the result, so if either side changes, the chosen playback speed is silently lost. The widget and its receiver should share one definition of the result code and extra key, owned by the screen that consumes the result. While here, a couple of small redundancies in the widget and a related view can be tidied up without changing behaviour.

Right now finish() in TimelpapseWidget does nothing when the tapped speed equals currentSpeed. Otherwise it moves the indicator, stores the speed, builds an Intent with a float under the literal "speed", calls activity.setResult(2, i) and finishes. The activity comes from setCurrentSpeed, so that must have been called first. The receiving side probably checks the same 2 and reads the same "speed" string in onActivityResult. That agreement lives in two places with nothing linking them.

I'm making FilterActivity the owner of this contract, with SPEED_RESULT_CODE and SPEED_EXTRA_KEY, and pointing the widget at them. The consumer should define what it expects, and having the widget import from it is a cheap dependency. A separate constants holder would also work, but it would split the contract away from the code that actually reads it. The constants must keep the current values, 2 and "speed", so the result stays the same. FilterActivity's own result handling has to switch to the same constants, and I still need to check whether any other caller relies on those literals. The comment on finish() gets updated to name the constants. The early return for an unchanged speed stays as it is.

The rest is cleanup that changes no behaviour. TimelpapseWidget.this.invalidate() becomes plain invalidate(). In measure(), the dead zero initialisation goes, and the rounding up of size times density/2 stays. MainBottomExampleView's measure() loses its temporary variable. A test should check that picking a new speed returns result code 2 with the float under "speed", that tapping the current speed sets no result, and that measure(42) still gives 63 at density 3.0 and 32 at density 1.5.